CouponFragment wires all of its click listeners and LiveData observers as anonymous lambdas inside two long setup methods. The back, apply, search-apply, clear, help-centre and browse-deals actions, and the three coupon observers, cannot be referred to, called or tested one at a time. The screen also still checks the older Resource.Status constants, while other screens check LoadState2. I want each of these handlers to become a separately named, callable unit, and I want status checks to use the same type the rest of the app uses. What users see on the coupon screen must not change.

Right now setUpListeners attaches lambdas to imgCouponBack, btnApply, btnSearchApply, imgClearTextview, imgHelpCenter and btnBrowseAvailableDeals, plus a TextWatcher on edtCouponCode. setUpObservers attaches three lambdas, for availableSalesRulesResponseLiveData, applyCouponLiveData and couponTermsAndConditionsLiveData. It then starts two lifecycleScope coroutines: one feeds listData into adapter.submitData, and the other watches adapter.loadStateFlow to hide the shimmer and toggle grpNoCouponsAvailable. After these run, initialise sets a second imgClearTextview listener. That one restores the ic_ticket drawable and clears the text, and it replaces the listener set in setUpListeners. None of these bodies has a name, so nothing outside the fragment can call them.

I'll move each body into a @JvmStatic function in the companion object. Each function takes the fragment as an explicit parameter and runs its body inside with(fragment). Because the companion sits inside the class, the private members stay reachable: couponFragmentBinding, couponApplyFrom, makeApplyClickable, progressbarVisible and the rest. The bodies move over unchanged except for the status constants and the navigateToHelpCenterScreen argument. Registration goes through two small dispatcher classes. CouponFragmentClickListener takes the fragment and an int kind, with 0 for the initialise clear, 1 back, 2 bottom apply, 3 search apply, 4 the setUpListeners clear, 5 help centre and 6 deals. CouponFragmentObserver maps 0, 1 and 2 to the three observers. I'm keeping the TextWatcher as an anonymous object. It only toggles the apply button, and it needs three overrides, so a single dispatch kind would not fit it. The two paging coroutines stay lambdas in setUpObservers, in the same order, because they suspend and close over adapter on each emission.

I considered method references or named private member functions. The other fragments in this same effort, such as MyFavouritesFragment and CheckoutFragment, already use the fragment-plus-kind dispatcher and static handler pattern. Matching it keeps every screen uniform, and the handlers can be called directly with a fragment instance.

The edge case to protect is the clear button. Kind 0 must still be the listener that wins. initialise sets it after setUpListeners has installed kind 4, so the order of those calls must not change. The two clear handlers stay separate functions, because they really do different things. In onSearchApplyClicked the parameter must stay named view, so the existing null check and the tag check still compile against it. TAG is now read from inside the companion, which probably works if it is a companion or top-level constant, but I'll confirm that. navigateToHelpCenterScreen used to take this@CouponFragment. Inside with(fragment) it is called with no argument, so I need to check that it resolves as a member or as an extension on the fragment.

For the status switch I'm importing app.api.LoadState2 as Status and rewriting the when branches to Status.LOADING, Status.ERROR and Status.SUCCESS. AddNewAddressFragment already uses that alias. The observer handlers take Resource<*>, which is fine because they only read status, data and message. It probably relies on Resource.status now being typed as LoadState2, and that needs checking in the Resource class. The dispatcher classes themselves have to exist, and their when on kind must match the numbering above.

A test should check that each click kind invokes the right handler. For example, tapping the clear button after initialise must restore the ticket drawable and empty the field. Another case: SUCCESS on applyCouponLiveData shows the progress overlay and pops back, while ERROR hides it. Also, an ERROR on available coupons must still stop the shimmer and show clCoupon. The shimmer and empty-state behaviour driven by the load-state flow should stay exactly as it is now.